The third KYC step screen is hard to read and maintain because the reactive, lifecycle and image-compression types it uses show up only under short, meaningless names in a package called `unnamed` (`cq`, `h00`, `iq`, `lq`, `qo`, `vp`, `q70`, `n70`, `r70`). Nobody can tell from the source which library type is meant. The screen should refer to these types by their real library names, matching the KYC step 2 screen and the file picker. Behaviour must stay exactly the same: the same pick, compress, upload and submit flow.

Today the activity imports nine types from `unnamed`, and their purpose can only be guessed from how they are used. In `submit()`, the result of `kycVerify` is held in a `vp<HttpResult>` and chained through `subscribeOn(h00.b())`, `observeOn(iq.a())` and `compose(bindUntilEvent(qo.DESTROY))`. That is the usual RxJava pattern: an `Observable`, a background scheduler, the Android main-thread scheduler, and an RxLifecycle `ActivityEvent`. In `pickImage`, `RxPermissions.request(...)` is subscribed with a `cq<Boolean>` that has `onNext` and `onSubscribe(lq)`, so `cq` is an RxJava `Observer` and `lq` is a `Disposable`. In the compression method, `q70.j(this)` returns a `q70.b` builder that takes a file, a size threshold of 512, a path filter `n70` whose `a(String)` returns a boolean, and a listener `r70` whose `a()` is described as the compress-start callback. That is Luban's builder with `CompressionPredicate` and `OnCompressListener`.

I want each of these types replaced by its real import, so the file says what it depends on. The mapping is: `vp` to `io.reactivex.Observable`, `h00` to `io.reactivex.schedulers.Schedulers`, `iq` to `io.reactivex.android.schedulers.AndroidSchedulers`, `qo` to `com.trello.rxlifecycle2.android.ActivityEvent`, `cq` to `io.reactivex.Observer`, `lq` to `io.reactivex.disposables.Disposable`, and `q70`, `n70`, `r70` to `top.zibin.luban.Luban`, `CompressionPredicate` and `OnCompressListener`. The step 2 activity and the file picker are getting the same treatment with these same packages, so the three screens stay consistent.

I am keeping this to type names only. The member calls stay as they are: `Schedulers.b()`, `AndroidSchedulers.a()`, `Luban.j`, the nested `Luban.b` builder with `k`, `i`, `h`, `l`, and the `a(...)` overrides. Renaming those too would be a larger change and would need every call site checked against the library API. Whether these short member names resolve against the named types still needs a look when I build. The step 2 activity already uses `Luban.Builder`, `newBuilder`, `load`, `ignoreBy` and `apply`, so these members may need a follow-up here as well. I will not guess at that in this change.

The spots that need care are the three places that build the scheduling and lifecycle chain. Two are the branches of `submit()`, one for each KYC body type, and the third is in the upload call. All three have to change together so no leftover reference to `h00`, `iq` or `qo` stays behind.

The local variable `observable` changes from `vp<HttpResult>` to `Observable<HttpResult>`. It has to stay assignable from both `kycVerify` overloads after `compose(bindUntilEvent(ActivityEvent.DESTROY))`, so the type `bindUntilEvent` returns in `BaseActivity` probably needs checking against the RxLifecycle transformer. The anonymous `Observer<Boolean>` in `pickImage` must still implement every abstract method the real interface declares. The parts of that class that are visible are `onNext` and `onSubscribe`, so I will confirm `onError` and `onComplete` are present before relying on it.

No behaviour should change. Any check should confirm the same things as before. The activity compiles with no `unnamed` imports. Denying storage permission still does not open the picker. A picked image is compressed with the 512 threshold and an empty path is rejected by the predicate. The progress dialog opens once at compress start and stays up through the upload. Both the passport-style and the ID-card submit paths still call `kycVerify`, and their requests are still tied to the activity's DESTROY event.